The Chime quality controller no longer builds against the shared types it depends on. Its controller contract now presents the global quality stream and the debounced issue flag as properties rather than getter methods. The global quality's issue flag is now a plain property. The scheduler helper is now called as a function that takes the scheduler. The connectivity-event call now names its first argument differently. Please bring the controller in line with all of this without changing what it does: the same debouncing, the same re-check when the timer fires, and the same reports posted to the backend.

Today the controller keeps two private fields, globalQuality and isIssueDetectedDebounced, and exposes them through overridden getGlobalQuality() and isIssueDetectedDebounced() functions. Inside the debounce logic it calls isIssueDetected() on TytoChimeGlobalQuality and gets the timer scheduler with Schedulers.computation().getScheduler(). When it reports, it calls generalRepository.postConnectivityEvent with alertCode. The analyzer now builds TytoChimeGlobalQuality with isIssueDetected as a named constructor value, so that is a property now and calling it as a method no longer fits.

The controller interface probably declares globalQuality and isIssueDetectedDebounced as vals now. The simplest fix is to make the existing fields the overrides: I turn both private vals into override vals and delete the two forwarding functions. Keeping private fields and adding separately named override properties that wrap them would also work. It would only add a second name for the same stream, so I won't do that. Because the fields are the overrides, the Observable.create block and its .share() stay exactly as they are. Each subscriber to the shared upstream still gets its own timer, last value and last notification time, and the initial emitValue(false) on subscribe still happens.

The remaining edits are mechanical. isIssueDetected() becomes the property in both places: the immediate check on each new global quality, and the re-check of globalQualitySubject.value when the timer fires. The timer's scheduler becomes getScheduler(Schedulers.computation()). I still need to check that this helper has the same meaning as the old extension, so tests that swap schedulers keep working. In start(), the chain reads the properties directly. That means isIssueDetectedDebounced filtered on true, then withLatestFrom(globalQuality), then concatMapSingle into the post. The repository argument is renamed to eventType while the value CHIME_QUALITY_ISSUE stays the same. I should check the other implementations of this interface, and any fakes used in tests, because they probably need the same switch to properties.

Edge cases stay as they were. If the global quality has no issue, the controller drops the pending timer and emits false. If the timer fires after the issue has cleared, nothing is emitted. Calling start() again while already started does nothing. withLatestFrom only pairs a true value once globalQuality has emitted something, and that stays unchanged.

A test should check the following. A new subscriber to isIssueDetectedDebounced sees false first. A quality with isIssueDetected true leads to true only after the timeout, using a test scheduler put in place through the getScheduler helper. A quality that clears before the timer fires produces no true. A true leads to exactly one postConnectivityEvent call, with eventType CHIME_QUALITY_ISSUE, the built description and the visitId. Several notifications are posted one at a time and in order.